When the equalizer page opens with a preset, the band handles on the curve do not show the preset's bands. The band values the page sets while it is being created are lost, so every handle sits at its default spot until the user touches something. The handles should show the preset's frequencies and gains as soon as the page appears.

Right now updateCirclePosition only moves a handle if the index is within the circles list. Otherwise it silently drops the call. The handles are built in onMeasure, where each one gets a default y from mMarginTop and mHorizontalName[0]. So any band the page pushes before the first measure pass hits an empty list and is thrown away. Afterwards nothing replays it. I could make callers wait for layout, for example with a post or a layout listener. But every caller would have to remember that, so it is cleaner for the view to hold the values itself. I'll keep a SparseArray of index to {freq, gain}, filled only when circles is empty. Out-of-range indexes on an already built list are still ignored, as before. At the end of onMeasure, once the handles exist, I'll replay the stored bands through updateCirclePosition and then clear the store. onMeasure can run more than once, so clearing it means a stale band is never applied again. If the same index is set twice before measure, the later value wins, which is what I want.

The test should open the page with the preset, read circles by reflection, and check that handle 0 (a -3 dB band) sits lower on screen than handle 6 (+3 dB). That means a larger y. With the bug, both handles would still be at the same default height.